The tooltip and walkthrough dialogs store anchor measurements in local variables with vague names such as `positiony`, `x` and `walkthrough_target`. Readers must work out what each holds. The names should say what they mean, so the placement logic is easier to follow and maintain. Behaviour must not change.

In Tooltip, the local `positiony` holds `anchor.topMargin`. It is compared against a third of the screen height to decide whether the tooltip goes below the target, and it is logged. The name hides the fact that it is the anchor's top margin, not a computed y coordinate. I am renaming it to `anchorTop` and changing only the identifier, so the comparison with `screenHeight / 3` and the ConstraintSet work stay exactly as they are. I keep the log label text "positiony" unchanged. That avoids altering the output anyone may be filtering on, even though the variable name no longer matches it.

WalkthroughDialog needs the same treatment. `x`, the measured natural width, becomes `anchorWidth`. `walkthrough_target` becomes camelCase. The comments that cite `x` must be updated in step. These are pure renames, so there is no new behaviour for a test to pin down. The existing build and any layout tests only need to keep passing.